When the console print form is given a printer key that cannot be resolved, the errors from that lookup are thrown away and printing still goes ahead. Those errors should reach the caller through the returned response, and nothing should be printed in that case.

Right now the print method builds a BizResponse and then, when inPrinterGkey is set, makes a separate MessageCollector from MessageCollectorFactory and passes it to getPrintServiceByPrinterGkey on the billing facade. Any error the facade records goes into that private collector, which is never looked at again. The method therefore carries on with a printService that is probably null, and the caller gets a response with no errors in it. The fix is to hand the facade the response's own collector, so its messages travel back with the response. Then, after the null-entity check still throws its BizFailure, I return early whenever that collector has an error. I don't want to just test printerService for null, because that would hide the facade's message and could also fire on the path where no printer key was passed at all.

The factory import is then no longer used and goes away. One edge case: with no printer key the collector stays empty, so that path runs as before. A test should pin down three things. An invalid printer key returns the facade's error on the response and prints nothing. A null entity name still throws. A valid key still prints.